The filter-panel click handling in the image filter screen refers to its button by a raw numeric view ID rather than by resource name. The literal breaks silently whenever the resource table is regenerated and IDs move, so the button could stop opening the filter panel. It should be referenced by a stable resource reference instead.

Right now `onViewClicked` in `ImageFilterActivity` registers its listener with `@OnClick` using four `R.id` references plus the bare integer 2131231092. The switch reaches the branch that lazily creates and shows `FilterPanel` only through the same literal. That number only matches the button while the generated resource IDs stay put. Adding or renaming any resource can shift it, and then the click either binds to some other view or fails in `findRequiredView`. I am replacing both occurrences with `R.id.iv_image_filter`, the filter button's ID, so the annotation and the case label can't drift apart.

The generated `ImageFilterActivity_ViewBinding` also passes the literal to `Utils.findRequiredView`, so it needs the same reference. `CameraFilterActivity` and `MainActivity` have the same pattern and get the same treatment. In `MainActivity`, the `R` import also has to point at the app's own package, not the easypermissions library. A check should confirm that tapping the filter button still opens the panel and that the other buttons behave as before.